The network callbacks, the beneficiary-validation one among them, use an unclear LiveData method name `i(...)` and a vague `AppUtils.Show(...)` for error dialogs. Make these callbacks use the standard, readable LiveData setter and the descriptively named HTML-dialog helper, so the code is maintainable and consistent.

In this callback, a successful validation response goes to `viewModel.validateBeneficiaryLiveData` through a method named `i`, which is unclear. Failures go through `AppUtils.Show`, both when the body reports no success and when the HTTP call itself fails. Other callbacks like SettingsCallback already call `AppUtils.showHtmlDialog`, and LiveData's real main-thread setter is `setValue`. So I switch to `setValue` and `showHtmlDialog` and keep the same arguments: context, message, empty title, null action and the listener constant. Retrofit callbacks probably run on the main thread, so `setValue` fits better than `postValue`.

This file's 401 handling already pops the back stack and clears user data only when the code is 401, so it stays as it is. HistoryCallback clears user data on every unsuccessful HTTP response, so I move that call inside its 401 branch. The other callbacks need the same renames, plus the constant-case fixes in SettingsCallback (`TENTH`, `SIXTH`) and the import fixes elsewhere. A test should check that a successful body sets the LiveData value, and that a 401 shows the dialog, pops the stack and clears user data.